There is no test confirming that a statistic period spanning several months counts as included when data exists for every one of its months. This behaviour needs a regression check so a multi-month range with full monthly coverage is reliably treated as included.

StatisticPeriod exposes isIncludedInPeriod, which takes a list of dates and decides whether the period is covered. The existing tests in StatisticTest cover isSumIncludeInLimits with and without a forecast, but nothing checks inclusion across a multi-month range. Comparing boundaries is where a range check can go wrong. An end bound treated as exclusive, or a per-month step that misses the last month, would make a range that is actually fully covered look incomplete. I still need to look at how isIncludedInPeriod walks the months to know whether that risk is real.

I only want to pin down current behaviour, so I'm adding a test rather than touching production code. I build the dates with ZonedDateTime at UTC on the first of January 2024 to avoid timezone and day-of-month drift. The period runs from January to january.plusMonths(2). The list holds one date for each of January, February and March, including the end month itself, and the test asserts true. Only ZoneOffset and ZonedDateTime need importing.